The stats reporter's entry point for recording broadcast actions (view, read, link, like, action-button, share) is being reworked across the app, and the detail screens now call the new lookup-based entry point. This PPT detail activity still calls the old reportAction method in every place it records an action. That leaves it either failing to build or reporting through a different path from the audio, text and PPT detail screens. Each action here should go through the same reporter call the other detail screens use. The conditions for when each action is reported must not change.

Today this activity records broadcast actions through BroadcastStatsReporter.reportAction in six places. The view-button handler reports a view only when universalData is non-null, not archived, and validViewCall accepts the current read flag, then sets isRead to true. The link click opens the web link and then reports a link. The like toggle, on liking, updates the count view, reports a like and tracks the EventTracker event. The action-button handler, inside its try block, reports an action-button click after possibly opening the web link. populateUi reports a read under the archive and validReadCall guard, while the tracker event still fires on every call. onCreateDialog reports a share before building the share dialog.

The need comes from the reporter itself. Its reporting entry point is moving to reportBroadcastStatByLookup, and the audio, text and PPT detail activities are switching their calls to it. The name suggests it looks up the stored broadcast stat before recording, but I still need to confirm that in the reporter. If this activity keeps calling reportAction, it either stops compiling or sends stats down a path the other screens no longer use. I want all detail screens to agree.

The smallest faithful change is to swap the method at each call site and keep the arguments exactly as they are: broadcastId, moduleId, category, the Actions value, and an empty extra string. The audio screen passes a formatted duration for its view report, but this screen has never passed anything there, and I don't want to invent data. I could keep reportAction as an alias that forwards to the new method, or route everything through one local helper in this class. An alias leaves two names for one behaviour and hides stale callers. A helper would be a bigger restructure than a rename calls for. Direct replacement keeps each site readable next to its siblings in the other activities.

Ordering and guards stay put. The view report still runs before setIsRead(true), so later clicks are suppressed. The read report keeps its universalData, archive and validReadCall check. The share report stays in onCreateDialog, which Android calls once per dialog id for the life of the activity, so share is counted when the dialog is first built, not on every tap. The action-button report stays inside the try, so a failure there is still logged through Logger.logException. I still need to look at the unlike branch of the like toggle to see whether it calls anything on the reporter that also moves. I don't plan to alter its behaviour as part of this.

Beyond this file, I'll search the project for remaining reportAction callers, and for any other reporter method names that move with it, so nothing still points at the old API. I'll also check that comments describing these calls still read correctly.

A test should pin down that each user action produces exactly one report through the new entry point, with the right action and the same identifiers. It should cover these cases:
- The view report fires once and is then suppressed by isRead.
- A null or archived universalData skips the view and read reports.
- The read tracker event is still sent even when the read report is skipped.
- Opening the share dialog records a share alongside its tracker event.